The call state machine gates its debug logging on a flag it reaches through an unclear one-letter class and field name in the SIP stack's debug package. The rest of the SIP client code is moving to the stack's readable debug-flag name, so this class should follow. Otherwise it is inconsistent and likely stops building against the renamed stack. Call handling and logging must behave exactly as today: the same messages at the same levels, the same state transitions, and the same end-of-call notifications after each event.

Today every debug log in `Call` is wrapped in `if (c.a)`, with `c` imported from the stack's `gov.nist.a` package. The guarded calls go to `StringUtils.getLogger().log(level, ...)`. `logTransition` uses level 1 for both the null-state and normal transitions and level 4 in its catch block. Each event entry point, such as `onUserGreenKey`, `onPeerCancelled`, `onPeerRejected`, `onPeerInitiatedCall`, `onPeerAcceptedCall`, `onPeerHungupCall` and `onUserRedKey`, logs at level 1 before it dispatches to the current state. The `ClipLogger.logIfEnabled` calls in `logTransition` are not gated by that flag at all.

The need comes from the stack side. Neighbouring classes like `HoldResponseListener` and `IncomingCallState` now import `com.jalreto.stack.gov.nist.core.DebugFlags` and check `DebugFlags.enabled`. The same work gives the listener interfaces and response methods readable names, such as `SipResponseListener`, `notifyResponse`, `receive` and `getStatusCode`. If the old `c` class is renamed rather than kept, `Call` probably no longer compiles. Even if `c` still exists, having two spellings of one flag across the same package is confusing. I still need to confirm that `c.a` and `DebugFlags.enabled` are truly the same static field and not two separate flags.

I could leave a small alias class named `c` that forwards to the new flag, or add a private `debugEnabled()` helper inside `Call`. The alias would keep an unclear name alive. The helper would make this class the only one that checks the flag differently from its siblings. The simplest and most consistent option is to swap the import and replace each `c.a` with `DebugFlags.enabled`. The log levels, message text and statement order stay as they are. The comments next to `greenKey` and the `CallSignaling.onCallEnded()` calls also stay as they are.

The edge cases are mostly about not disturbing behaviour while touching these lines. In `logTransition`, the null branch must still avoid calling `state.toString()`, and the catch must still swallow the exception and only log at level 4 when the flag is on. `onUserGreenKey` still reads `state.toString()` inside the guarded log, so with the flag on and a null state it throws, which the current code also does. I leave that as it is and don't widen the scope. `onCallEnded` must still run after `onPeerCancelled`, `onPeerRejected`, `onPeerHungupCall` and `onUserRedKey` whatever the state does. This includes Idle, where the state ignores the event.

Beyond this file, every other reference to the old `c` class in the client has to move too. These are probably the other call states, `CallSignaling` (or `CallUtils`, which now owns `sendAck`) and `SipStackHelper`. Otherwise the build breaks wherever the old name disappears. `SipStackHelper` also picks up renamed `StringUtils` methods such as `getLicenseKey` and `logException`. Those don't touch `Call`, but the full build should compile cleanly against all of them together.

A test should check that with `DebugFlags.enabled` off, none of the event methods reach the logger. With it on, each event method should produce its level-1 "State machine rcvd event" message. A transition from a null state should log the "[null]" form without throwing. In both flag settings, the state transitions and the `CallSignaling.onCallEnded()` calls should happen exactly as before, including for a red key press in Idle.